When a unit's word list comes back from the server with no data, the unit words screen can misbehave instead of handling it cleanly. An empty or missing list should leave the screen in a sane state. Failures while loading should surface the error/retry view so users can recover.

For requests 110 and 195, the response handler casts `response.getData()` into `words` and only refreshes `pagerAdapter` and resets `wordsPager` if the list is non-empty. If the data is null, `words` stays null. The adapter, and probably other code, reads `words` later and may call `size()` or `get()` on it and crash. Replacing a null with an empty `ArrayList` keeps `words` always a list, so the current size check routes it down the empty path. That is less risky than adding null checks at every place that reads `words`. The existing `words != null` test becomes redundant but does no harm.

Separately, before the loading view starts the request, I set `showErrorView = true`. That way a failed load probably shows the retry view rather than something silent. I still need to check what the error handler does with this flag.

A test should feed null data for codes 110 and 195 and confirm there is no crash and the empty state appears. It should also confirm that a failed request shows the error view.